The Gson request and response body converters implement Retrofit's Converter as a raw type. That forces unchecked casts from Object inside convert and loses compile-time checking of what goes in and what comes out. They should declare their real input and output types.

Right now GsonRequestBodyConverter implements raw Converter, so convert takes an Object, casts it to T and passes it to toRequestBody. GsonResponseBodyConverter does the same: it casts Object to ResponseBody before parseResponse. The compiler cannot catch a wrong argument, and a bad cast would only fail at run time. The cause is simply the missing type arguments on the interface. The fix is to parameterize them as Converter<T, RequestBody> for requests and Converter<ResponseBody, T> for responses. Then convert can take T or ResponseBody directly and return RequestBody or T.

I could keep the raw type and add checks, but that keeps the cast and the warnings. The declared types are the right fix. Behaviour should not change, because toRequestBody and parseResponse are called with the same values as before. The factory that builds these converters probably needs a look to confirm it still compiles. Any callers that pass Object also need checking. A test should confirm that round-tripping an object through both converters still produces the same JSON and the same parsed value.